On the live queue screen, scrolling to the bottom during the 1500 ms wait before a page loads can fire the same page request more than once, duplicating rows. Also, when a further page starts loading, the list vanishes even though rows are already shown. Each page should load once, and existing rows should stay visible.

Right now getList shows the progress bar and posts the request with a 1500 ms delay. isLoading is only set inside the delayed runnable. For the whole delay the scroll listener still sees isLoading as false, so every bottom-reached event posts another vm.getAntrian(page) for the same page. Setting isLoading = true before postDelayed closes that window. Debouncing in the scroll listener would be the other option, but that would leave the flag meaning something different from what the event handler assumes. The event observer clears the flag when the result arrives, as before. I'm applying the same ordering in the other paged screens.

Separately, the observer hides recyclerAntrian on any isLoading event. That blanks the list while page two loads. I'll hide it only when mAdapter.itemCount == 0, so the first load still hides an empty list. A test should scroll to the end twice during the delay and check that exactly one extra page arrives and earlier rows stay visible.